When the game reports a role through the Jianta channel (uploadData with type 0 or 1), the role info passed to the Jianta SDK carries only the type. The role's id, name, level, server id and server name are dropped. The Jianta side therefore has no idea which character or server the player is on. That matters for its role tracking and reporting. The forwarded role info should carry these five fields from the game's RoleData. The channel test should confirm this after sign-in.

Today JtChannel.uploadData calls the superclass first. Then, for type 0 or type 1 only, it builds a GameRoleInfo, sets its type and passes it to JtSdk.getInstance().submitGameRoleInfo. Other types reach only the superclass. The comment in that method says plainly that only the type is set. Everything else in RoleData is discarded before it reaches Jianta. The cause is a missing copy step, not a wrong field mapping.

The two branches are identical apart from the type value. I will add a small static helper that copies roleId, roleName, roleLevel, serverId and serverName from RoleData onto GameRoleInfo, and call it in both branches. I will keep the explicit type handling as it is rather than folding the branches into one. Merging them would risk quietly changing which types get forwarded, and types other than 0 and 1 should still reach only the superclass. I will also update the comment so it no longer claims only the type is sent. The user id probably has no slot on GameRoleInfo, so I leave it out. That needs a look at the bean before I assume otherwise.

For the test, I extend the existing Jianta flow. After login, it uploads a type-1 role with a Chinese name and a Chinese server name. It then takes the last entry from JtSdk's submitted roles and checks all five fields together as one joined string. This pins down both the copy and the non-ASCII text passing through unchanged. I rename the test to mention the role upload.